The template UI code opens its SharedPreferences files ("PostTemplateID" and "regionAndroidBusinessArea") by passing a bare 0 as the mode argument. The item view, the category, sub-category and sub-sub-category spinner listeners, and the district listener all do this. Readers have to know that 0 means the private, app-only mode, and lint flags the magic number. Every one of these calls should state the mode by its Android constant. Stored preferences must stay readable, and nothing about what is saved or loaded should change.

Throughout the item view class, every place that touches "PostTemplateID" calls mContext.getSharedPreferences with a literal 0. That includes the jobcategory branches for the full-time and part-time flows, the categoryidselection commit, the subposition template writes, the categoryname branch, and initspinner's car_district handling. The business-area lookup in initspinner does the same for "regionAndroidBusinessArea". The listener classes that share these preferences repeat the pattern: the sub spinner, sub-sub spinner, district and sub-category listeners. The code works, but the 0 is a magic number. It hides the fact that these files are meant to be private to the app.

Android defines Context.MODE_PRIVATE as 0. Swapping the literal for the constant therefore opens exactly the same files in exactly the same mode. Keys like "majorcategoryid", "partmajorcategoryid", "categoryidselection", "car_district_selectedindex", "cityName" and "oldProvinceAndCityIdentifier" keep resolving to the same stored values. I rely on that for compatibility. Users who upgrade keep their saved category, district and city selections, because neither the file name nor the mode changes.

I could pull "PostTemplateID" and the mode into a shared helper that returns the preferences, since it is repeated in many places across several classes. That is a bigger refactor, though. It would touch how the listeners reach uiItem.mContext, and it is not what is being asked. I also leave commit() alone rather than switching to apply(). The comments next to these writes say commit() is used on purpose, so the value is written synchronously before the selection listeners read it back. Changing that would change ordering behaviour, which is outside this task.

The other thing that must change is imports. Each listener class currently imports only SharedPreferences, or only SharedPreferences.Editor, plus the view and widget types. They need android.content.Context added, or MODE_PRIVATE won't resolve. In the item view class I still need to check whether Context is already imported. mContext is used heavily there, so it probably is, but I'll confirm before compiling. I also want to sweep for any remaining getSharedPreferences(..., 0) calls elsewhere in the package, so the cleanup is consistent rather than partial.

Edge cases are few because the value is identical. The one risk is a mistyped replacement, such as a different MODE_* constant or an altered preference name. That would silently point a call at a different file, or at a file with different access. A careful read of every replaced call matters more than anything clever.

A test should pin down that the refactor is transparent. Write a value under "PostTemplateID" through one path, such as the district listener's "car_district_selectedindex" or the sub spinner's "partmajorcategoryid". Then read it back through the item view's path and assert it round-trips. A similar check belongs on "regionAndroidBusinessArea" with "oldProvinceAndCityIdentifier". Ideally one case also seeds preferences the way the old code wrote them and confirms the updated code reads them unchanged.